The dashboard's dynamic thumbnails lack a proper sketch for two kinds of widget: the grid view and the single-row view that shows one record's fields stacked. Other visualizations get a small themed drawing, but these two are not drawn like that yet. I want each to get a schematic icon in the dashboard theme's colours. The grid should show a header row, alternating body rows and column separators. The single-row view should show stacked fields, each with a side bar, a label bar and a value bar. The icons should scale with the thumbnail size the way the other icons do.

DynamicIcon already draws a themed schematic per visualization, such as the bullet gauge summary grid. Each one uses the metrics in DynamicIconHelper: size, padding, topOffset, pointSize, pointSpacing and strokeThickness. The canvas work goes through the shared drawRect and drawLine helpers. I'll add two more private methods in the same style, drawGrid and drawSingleField, so they scale with the multiplier like the rest. Rendering a real grid or form view into a bitmap is the other option, but it would be heavy and would not match the look of the other icons.

For the grid, the drawing area starts at padding and topOffset + padding and ends a padding short of each edge. Rows are pointSize * 0.6 high. The row count is the number that fits, capped at DashboardItemLayoutDescription.DashboardItemDynamicIconMaxDataPoints so large thumbnails don't turn into noise. Row 0 is the header and uses outlineColor. After it, even rows use gridAltRowColor and odd rows use widgetBackgroundColor. There are always three columns, drawn as two separator lines at a third and two thirds of the width. Each line runs from the top of the first row to the bottom of the last drawn row, not to the bottom of the area. A data-driven column count would mean nothing in a sketch.

For the single row, each field is pointSize high and fields are spaced by pointSpacing. The field count is the usable height divided by field height plus spacing. That division counts trailing spacing after the last field too, which is acceptable. Each field gets:
- a singleRowBackgroundColor background;
- a singleRowSideBarColor side bar pointSpacing wide;
- an outlineColor label bar at 30% of the width;
- a foregroundColor value bar at 40% of the width, starting at 55%.
Both bars are a quarter of the field height and centred vertically.

For very small thumbnails, the available height can be zero or negative. The int cast then gives zero or less and the row and field loops don't run, but the separator loop still runs: the grid's separators have zero length when the row count is zero and run upward from startY when it is negative. I still need to confirm that DashboardTheme has gridAltRowColor, singleRowBackgroundColor and singleRowSideBarColor, and to wire both methods into the dispatch that picks the draw method for each visualization type. A test should check that the row count is capped at the max-data-points constant, the colour alternation including the header, the field count for a given size, and that nothing is drawn when the height is too small.